The shared text helpers under the editor package are reached through a holder object, and their parameter names disagree between call sites: some callers pass the color as `tint`, others as `color`, and one passes the style as `size`. That makes the API easy to misuse and awkward to read. I want plain text and the check glyph to be standalone composables with one consistent parameter set, and every screen, including the icon-pack sheets, to use them with no visible change.

In this file every piece of text goes through `JarnBasics.text`. That covers the loading and no-results status in `iconPackStatus` and `packIconsStatus`, the search field label in `iconPackIconsSheet`, and each pack name in `iconPackListSheet`. All of these calls pass text, style and color by position, taking the style from `JarnTheme.type.body` and the color from `JarnTheme.colors.text`. Elsewhere the same helper is called with named arguments, and the names vary: `tint =` in the theme editor rows and `size =` in the recent-apps row. A helper whose argument names vary by caller, tucked inside an object, reads poorly. It also fits badly with composables like `JarnButton` and `JarnEmptyState`, which are already top-level functions.

I'll replace it with a top-level `JarnText` whose parameters are `text`, `style`, `color`, `modifier` and `maxLines`. Alongside it goes a top-level `JarnCheckGlyph` for the swatch check mark. Adding overloads or aliasing `tint` and `size` would keep the inconsistency alive, so I'd rather normalise on `style` and `color` and fix each caller.

Here the positional order stays text, style, color, so the only edits are the import and the call name, and rendering should be identical. The real risk lies in the named-argument callers. Each `tint =` must become `color =` and each `size =` must become `style =`, and the compiler will flag any I miss. `JarnBasics` itself can probably go once nothing references it, but I should search the project for remaining uses first. For tests, a quick screenshot or semantics check that the status and list text still shows the expected string is enough. Beyond that, a clean build is the main proof.